When a single stored analytics event is at least as long as the request size threshold, it never fits into any batch. It is never sent or cleaned up, so uploading stalls behind it. An oversized row should be sent on its own so the queue keeps moving.

Right now the batching loop adds a row only while dataUpToNow plus the row's length stays strictly below reqThreshold, and numEventUpToNow stays below MAX_EVENT_COUNT_PER_DATA. If the very first row's length is already at or above reqThreshold, the condition fails with an empty batch. Nothing goes out for that row, and probably every later read starts from the same row again, so the queue is stuck. The fix is to let the length check pass whenever the batch is still empty, meaning numEventUpToNow == 0. The count cap stays in force. I prefer this over raising the threshold or dropping long rows, because those either change sizing for everyone or lose data.

One edge case is an oversized row that is not valid JSON. It is skipped and not counted, so numEventUpToNow stays 0 and the next row can still enter. That is probably fine, and the lastId handed on still covers the skipped row for cleanup. The callers that build the request from this batch, and any code that treats an over-threshold batch as an error, still need a look. Tests should pin three cases. A single row of length ≥ reqThreshold forms a batch of one. An oversized row that comes after a smaller row starts the next batch. The existing 400/400/300 example still gives two rows.